The multitouch handling behind the sticker view is tied to that view's own types, so no other view can reuse it. I want one general tracker for dragging, pinch-scaling and rotating an object, with the sticker view as a thin specialisation of it. Stickers must transform exactly as they do today.

Today TouchSticker.applyParams takes the state class nested inside OrderTouchTracker and reads its hasScaleXY and hasAngle flags. When flags bit 2 is set, a missing per-axis scale becomes 1.0. Otherwise getScale() covers both axes, and a missing angle resets rotation to 0. I am moving the gesture logic into a generic TouchTracker with a base TouchState. In that state, updateScale, updateScaleXY and updateAngle say which values a gesture may change. The tracker only rescales or rotates when those flags are set. The sticker view's state becomes a top-level OrderTouchState extending TouchState, so that OrderTouchTracker can create it through newState().

I am renaming the checks here to updateScaleXY and updateAngle rather than keeping the old has* names. Two sets of flags meaning the same thing would drift apart. The logic of applyParams stays the same. I still need to check that the sticker's captureTouchState sets these flags wherever it used to set has*. If it does not, rotation snaps to 0 and per-axis scale to 1.0 on every move. Every other user of the nested class also needs a look. A test should pin down three things. With bit 2 set and updateScaleXY clear, both scales stay 1.0. With updateAngle clear, rotation stays 0. A two-finger twist changes the angle only when updateAngle is set.